The "no sound" entry that leads the sleep-sound list gets its metadata from the wrong fields. Premium state comes from visibility, the image URL comes from the action, and beta status comes through helper calls. This matters because the first choice can be labeled or gated wrongly, or show no artwork. Each metadata value should reflect the sound's own field.

In GetRiotSleepSoundswithNoSound, when the fetched empty sound is not null, I build a SoundMetadata from it and put it first in the list. Today isPremium comes from emptySound.isVisible(), which answers a different question than premium. imageUrl comes from emptySound.action, which is probably not an image URL. isBetaContent goes through an isBetaContent() helper. The content model seems to have settled on plain properties: isPremium, imageUrl and beta. Nearby code reads imageUrl on color items in the same way. So I read those properties directly instead of going through helpers or near-miss fields.

SoundMetadata now appears to need recommendedColor. The no-sound entry has no paired light, so I pass null explicitly rather than guessing a color. The other fields stay as they are: id, isWindDownChannel, portraitImageUrl, title, description, theme title, indefinite duration and filters. A test should fetch an empty sound with distinct isPremium, imageUrl and beta values and check that they land in the first metadata entry unchanged. It should also check that recommendedColor is null. When the fetch returns null, the list should have no leading entry.